The pay button renderer calls its card formatter through two methods named only `f` and `c`. From the call sites alone you cannot tell that one builds the last-digits card label and the other picks the payment network logo for the light or dark scheme. This makes the rendering code hard to read and review. The renderer should use clearly named formatter operations everywhere it shows a card, with no visible change to the button.

The renderer fills in `binding.telnotiaCardNumber` in three places. One works from a `CardModel`, and two work from `PayButtonState.Personalized` through `state.card`. Each place does the same two things. It calls `formatter.f(context.resources, cardDetails())` to get the text label. It calls `formatter.c(paymentNetwork(), isDarkScheme(colorScheme))` to get the drawable, which then goes to `setCompoundDrawablesRelativeWithIntrinsicBounds`. The single-letter names hide what each call returns. Anyone reading these methods has to open the formatter to see which call gives the label and which gives the logo.

I'll switch every call to descriptive names: `formatLastDigits` for the label and `networkImage` for the logo. The arguments stay exactly as they are, and so does the way the results are applied, so the rendered text and drawable are unchanged. The formatter probably already exposes these names, since no other code file needs changes. I still need to confirm that and check that the methods match the old `f` and `c` in signature and behaviour. I could wrap the old calls in local helpers inside the renderer, but that only adds a layer of indirection. Calling the clearly named formatter methods directly is the simpler fix.

All three call sites have to change together so that no old name is left behind. A test should pin down the results at all three sites. The card number text should equal the formatter's last-digits label, and the start drawable should be the network logo for the scheme's dark or light setting. Existing renderer tests for these states should pass unchanged.